The bonding-radius test in BondsJobTest checks only the rule text in the editor list. It never checks that the 3D view really draws the Ti–Ti bonds those rules imply, or drops them when the scale changes. The test should drive a real 3D view so it can assert on the drawn scene.

View3DJobTest already knows how to open a CIF file the way a VIEW intent does, give its 3D view a surface and wait for the page load's scene. It also knows how to wait until the view draws a scene newer than a given ItemsState. Both helpers are private, so BondsJobTest cannot reach them. It starts its own activity through Robolectric, and that activity has no surfaced 3D view. I don't want to copy the surface-and-settle logic into a second class. Instead I make open and sceneAfter package-private and leave their bodies alone. BondsJobTest can then create a View3DJobTest, point its folder at its own temp folder, and open the rutile file through it.

From there the bonds test opens the editor list on the view's activity, records the current scene and clicks "Bonding radius". It waits with sceneAfter for the next scene, then asserts the longest Ti–Ti bond in hitTester.state. At the default scale the 3.57 Å pairs should be bonded. At scale 0.30 only the 2.96 Å pairs along c should stay. The test probably also needs the activity and hitTester fields reachable from the same package, so their visibility still needs a look.